In NavTab0Fragment, some parameter names give no hint of what they hold: `infoz` in the app-update event handler and `isit` in the network-status helper. These should be renamed to say what they carry, so the code is easier to read and maintain. Behaviour stays exactly as it is.

`updateApp` receives an `AppUpdate` but never reads it. It sets `myAppParams[2]` from `mApp.getLoginUserId()`, calls `mPresenter.getMyApps`, and then calls `showMenu`. Its doc comment already says it reloads with the id the application holds rather than one from the event. So the parameter only needs a name that says it is the event, and `event` does that. The subscription is probably matched on the parameter type, not its name, so the rename should not affect delivery, but that is worth confirming. `netWorkStat(boolean isit)` shows `mainNetworkNot` when the flag is true, hides it otherwise, and returns the flag. The true case means "network not available", so `netNot` matches the view's name and the meaning. The Javadoc `@param` has to be renamed too.

These are local parameter renames, so callers need no change. Other files may be touched separately, and I still need to check them. There is no logic to test beyond making sure the build still compiles.